The shared base for the book-related job tests can register an account and join it to a class, but not much beyond that. Tests that need books already on a pupil's shelf, or that open app screens and check what happens, have to do it by hand. Screens they start stay alive after a test, which can leak activity state into the next test. The base should also offer a few more things: putting books on a shelf through the server, opening the main screen as a signed-in pupil, following a screen the app starts, checking the last toast, and letting layout happen. Screens a test opens should be closed once the test ends.

Today the base class has newUser(classCode). It registers an account, asks the OAuth endpoint for a token inline by parsing the JSON and digging out data.accessToken, then calls join_by_code with that token. Nothing else in the class gets a token. The next job I want covered needs books already on a pupil's shelf before the app signs in, and that means calling set_epage_user_bookcase with a token too. Rather than copy the JsonParser chain, I will move it into a private token(mobile) helper. newUser will use it, and so will a new shelve(mobile, packageIds...) that takes one token and shelves each package. The doc note says shelving must happen before the app signs in, because it takes a new token. I am inferring that a fresh token may replace the app's session on the server. I need to confirm that rather than assume it.

The bigger gap is screens. Tests call Robolectric.buildActivity(...).setup() and then drop the controller. Those activities are never paused, stopped or destroyed, so the app's activity stack and any lifecycle-driven listeners can carry into the next test. I could ask each test to clean up after itself, but people forget. Instead I'll keep a static list of the controllers that open(type, intent) creates, and add an @After closeScreens that walks the list newest first, calling pause().stop().destroy(). It wraps each call in a try that prints and swallows RuntimeException, so one bad teardown does not stop the others from closing. Then it clears the list. Newest first matches how a user backs out.

For screens the app starts itself, opened(type) polls getNextStartedActivity on the application shadow. It skips intents whose component class name is not the one wanted, including intents with no component. It waits with waitUntil, then opens the match through open so that screen is tracked too. One edge case: intents that get skipped are gone from the queue. That is fine when a test only cares about one target, but it is worth knowing. The doc note says it starts and keeps the screen, as JobTest.next does.

mainScreen(mobile) calls session(mobile), which stores the session as the login screen would. It then opens MainActivity and waits until EApplication's getSchoolDetail() is non-null, since the main screen loads the school and class on start. toasted(text) checks the latest ShadowToast. If the toast has a custom view, the text is looked up with the existing withText. Otherwise it compares the plain toast text. That covers both the app's own toast layouts and Toast.makeText. frame() idles the main looper for 50 ms so views get measured and laid out before a test reads sizes or visibility.

All of these use fully qualified names, except for RuntimeEnvironment and EApplication. That keeps the imports of this abstract class unchanged for its subclasses, and no other file has to change for this to compile. The methods it relies on, waitUntil, session and withText, need a look to be sure their signatures match.

The tests that use these helpers should pin down a few things. A shelved book must show on the pupil's shelf after mainScreen. A screen opened through opened() must be the one the app asked for. A toast message must match exactly. And after the tests run, no activity from an earlier test should still be resumed.